This stage's asset class no longer builds against the current common and engine APIs. It refers to nested types with a `$` in imports and in a catch clause, which is not valid Java source. It imports sprite classes from a package that is no longer right. It also calls older helpers and context fields for textures, blocker registration and actor spawning, while the other stage asset classes use the consolidated common-assets API. The class should compile and follow the same conventions as its sibling stages, and the stage should behave exactly as it does now: same counters, blockers and steward.

Today the class reaches its resources through several older entry points. The display-counter texture comes from `CommonTextures.getTiledTextureRegion(CommonAssets$CommonTiledType.DISPLAY_COUNTER_STANDARD)`. The eleven blocked rectangles are built as `NullHotSpot` instances and put into `hotSpots`. The steward's resources load through `GameContext.instance.stageManager.spawnActor(ActorType.STEWARD_03, engine, resources)`. Two atlas loads, `wallLayerAtlas` and `wallBottomBaseTexture`, catch `ITextureAtlasBuilder$TextureAtlasBuilderException`.

The main fault is the binary-style nested names. `CommonAssets$CommonTiledType` and `ITextureAtlasBuilder$TextureAtlasBuilderException` are binary names. In an import or a catch clause, a nested type is named with dots. I'll import the nested types with dots, `CommonAssets.CommonTiledType` and `ITextureAtlasBuilder.TextureAtlasBuilderException`, and use the simple names at each use site. The sprite imports point at `sprites`, but the warehouse stage already imports `sprite.Sprite`. So `AnimatedSprite` and `Sprite` should come from `sprite`, and I still need to confirm `sprite.AnimatedSprite` resolves.

For the texture lookup there are two options. I could leave `CommonTextures` in place as a thin helper, or call `CommonAssets.getTiledTexture` directly. The warehouse stage currently goes through `EffectPlayer`, the pier through `EffectPlayer.getTiledRegion`, and GarraNo through `CommonTextureHelper`. All of them are moving to `CommonAssets.getTiledTexture` in this same pass. A local shim would just keep the fragmentation, so this file moves too. The region is shared by the three `ShelfHotSpot` counters, and their coordinates and offsets stay as they are.

The blockers and the spawn call follow the same pattern. The sibling stages now add their `NullHotSpot` rectangles to `entities`, and they load actor resources through `GameContext.instance.stageAssets.spawnActor`. I'll make both changes here. All eleven rectangles keep their exact coordinates; only the collection they go into changes. I still need to check where `entities` is declared, probably on `StageAssetAbstract`, and whether whatever reads blockers for movement now looks there instead of `hotSpots`. Otherwise the stage loses its walls without any error. The warehouse still passes `hotSpots` to `GameUtils.addRectToList`, so `hotSpots` as a list probably still exists for other uses. This file doesn't use that helper, so nothing else here should need to move.

The comment above the spawn call sets an ordering constraint. The steward has to be spawned in `onLoad` so its resources are ready before `onInput` creates the `STEWARD_03` instance at 504, 512. Switching to `stageAssets.spawnActor` must keep that call in `onLoad` and must still load resources at that point, not defer them. I need to confirm that `stageAssets.spawnActor` loads resources eagerly, the way the old `stageManager` path did. The stray blank line after the `GameContext` import goes, to match the sibling files.

Compiling is the first check. Beyond that, a test should load this stage and assert four things. First, the counter texture is non-null and all three `bottomPropSprites` are created with four slots on the first one. Second, all eleven blocker rectangles end up where collision is checked, so a character can't walk into, say, the 288, 794 region. Third, the steward's resources are present before `onInput` runs. Fourth, a failing atlas build still reaches `ErrorLogger.log` rather than escaping the catch.